Several adapters and callbacks name their parameters after the wrong thing. AllCategoryListAdapter's convert receives a ProductCategory but calls it playbackInfo. This misleads anyone reading or changing the binding code. The parameters should say what they hold, with no change in behaviour.

In AllCategoryListAdapter, convert takes a ProductCategory named playbackInfo. This is probably a leftover from an adapter that bound playback data. The body treats it as a category throughout. When it is non-null, it loads getIocdUrl into the iv_category_icon view. It writes getName into tv_category_name, or an empty string when the name is null. Null items bind nothing. The name tells a reader the wrong type and makes the null handling harder to follow. I'll rename the parameter to category and leave the logic as it is, so the icon source, the name fallback and the null guard all stay the same.

The same mislabel appears in the sibling category adapters and in ShopList2ColumnAdapter, which takes a ShopInfo. I'll rename those to category and shopInfo to match. Other generic names get the same treatment: a StreamList named streamInfo, a share callback's position that is really a share id, and a concatenated location string called city. It's only a rename, so there's no new behaviour to test. It just has to compile, and existing binding should look the same.